When a Pretilea simulation response comes back without its tariff block, the part of the fragment that fills in the simulation result info crashes with a null dereference. It should skip adding the Pretilea cost entries instead, so the screen keeps working when the response is partial.

In onUpdateInfoSimulationResultVars, the guard checks that retourSimulationJSON is a RetourSimulationPretilea and that poolInfoReturn is non-null. It then calls getTarifPretilea() and immediately chains getters such as getCoutTotalAssuranceF() and getTauxMoyenAnnuelAssuranceF(). Nothing confirms that getTarifPretilea() returns an object, so a response with that field missing throws a NullPointerException there. I would add one more condition to the existing guard: the casted object's getTarifPretilea() must be non-null. That keeps the fix to a single spot, and the block then writes its entries or writes none at all. Checking each getter separately would leave a half-filled map.

When the tariff is null, poolInfoReturn is simply left without those entries. I am keeping the redundant retourSimulationJSON != null check as it is. A test should pass a RetourSimulationPretilea whose tariff is null and assert that there is no exception and no Pretilea keys are added. A second case with a populated tariff should still add the "Coût total de l'assurance" and "Taux moyen annuel" entries.